AppRepository has several methods whose names do not match what they do. saveLessonDays and saveLessonDay only check whether lesson and story files exist; getLanguage returns the stored quarter; getLessonPath returns lesson text. Callers such as the lesson-days screen read as if they save data or look up a language. The names should say what the methods actually do, so the code is not misleading.

In getLessonDayList I call repo.getLanguage(), then repo.getTextbook with that value. Settings.getLanguage reads the same KEY_QUARTER preference as getQuarter, so the "language" is really a quarter string. repo.saveLessonDay and repo.saveLessonDays look like writes. They only forward to storageApi.hasStoryFile and storageApi.areLessonsPresent and return a Boolean. So the check that decides whether to append the missionary-story day, and whether to go to Ready or call settings.resetSync, reads wrongly. I'll rename the repository methods after the storageApi calls they wrap. I'll use getQuarter in place of getLanguage and drop the duplicate Settings.getLanguage instead of keeping two getters for one key. While I'm in the repository I'll also rename getBibleVersion, getLessonPath and isSettingEnabled after what they return. The variable here becomes quarter, and so does the error log text.

Behaviour stays the same. A null quarter still returns early with the state left at Loading, and days[6] still throws when there are fewer than seven days. TextbookViewModel and any other callers of the old names need updating, and those are probably in files I still have to check. A test should pin down that the story day is added only when hasStoryFile is true, and that resetSync runs when lessons are missing.